Deleting a purchase-history record for a sale item, or any of many similar entities, also deletes the accounting-account configurations it links to. Those configurations can be shared, so deleting one owner wipes data others still rely on. Removing an owner should leave its configurations intact.

Right now HistoricoDeCompraDeElementoDeVentaDAO redeclares getConfiguracionesDeCuentasContables with a lazy @ManyToMany using CascadeType.ALL. That includes REMOVE, so removing the history record cascades removal to every linked ConfiguracionDeCuentaContableDAO. For a many-to-many that is wrong: the target rows are probably referenced by other owners, and the remove either drops shared configurations or fails on join-table constraints. The same annotation is repeated on the overrides in MarcaDAO, RubroDAO, VarianteDAO, BalanceDAO, CuentaContableDAO and many others, so all of them need the same edit.

I want to keep everything else the cascade currently provides, so I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade altogether. Saving a new record with new configurations keeps working. I also update the comment above the getter to say removal no longer cascades. A test should delete an owner that shares a configuration with another entity and check that the configuration survives and only the join rows go away. It should also check that persisting an owner with a new configuration still saves that configuration.